The drawer's Rate, Share and Home entries are checked only on the home screen, inside the home screen's tests. The other screens that show the same drawer, such as architects and Profile2, get no such checks, so a broken entry there would go unnoticed. Drawer behaviour should be covered in one place for every screen that hosts the drawer. The home screen's tests should cover only what is specific to the home screen, so the same drawer checks are not kept in two places that can drift apart.

Right now HomeTest has drawerRateAndShareOpenTheStoreAndTheChooser. It builds MainActivity, picks nav_rateApp from the NavigationView menu, and expects an ACTION_VIEW intent for "market://details?id=com.quavorio.tf2". It then picks nav_share and expects an ACTION_CHOOSER that wraps a "text/plain" intent whose EXTRA_TEXT ends with "details?id=com.quavorio.tf2". A second test, backClosesTheDrawerFirstAndHomeShowsTheWelcome, mixes two concerns. It checks that back first closes the drawer and then finishes the activity. It also checks that nav_home shows the "Welcome to Tradesmen Factory" toast. The drawer-entry checks are tied to MainActivity, while DrawerTest already loops over MainActivity, architects and Profile2 to check the signed-in name in the nav header.

I plan to move drawer-entry coverage into DrawerTest so it runs against every screen with a drawer, not only home. DrawerTest currently lists its screens with a hand-written Arrays.asList. I'll replace that with a shared helper that returns the screen classes, so the sign-in loop and any per-screen drawer checks use the same list. Adding a screen then means one edit. I could copy the rate/share assertions into each screen's own test class, but that spreads the same checks around, which is the problem I'm trying to fix. On the HomeTest side I'll delete the rate/share test. I'll also cut the nav_home toast check out of the back test and rename it to backClosesTheDrawerFirst, since that is all it will check. The NavigationView and ShadowToast imports are no longer needed there and should go.

The per-screen checks need to pin down the same things the old test did: the exact market URI for rate, the chooser action, the plain-text type and the store-link suffix for share, and the welcome toast for Home. They should run on each screen, with a failure message that names the screen, as the existing header loop already does with getSimpleName. I still need to confirm that the non-home screens handle these items the same way. If the handling is duplicated per activity, it probably differs in places.